On the placement test screen, when a request fails (starting the placement, loading the questions, posting the score, or loading any placement activity such as cloze, multiple choice, ordering, reading true/false, writing or matching) an error dialog offers a retry. Tapping retry sends the request again, but the screen never reacts to the result: it stays stuck as if nothing came back. Retrying should deliver the new response to the same screen that asked originally, so users can recover from a network hiccup without leaving and re-entering the placement test.

Right now every request method in ActivityPlacementTestViewModel builds a fresh MutableLiveData, enqueues the call with that LiveData as the target, and returns it to the caller, who observes it. The error dialogs call the same method again from positiveOnClickListener, for example postInitPlacement(act) or getPlacementQuestions(act, activityId), and throw the return value away. So the retry writes its result into a brand-new LiveData that nobody observes, while the activity keeps watching the original one, which never gets a value. That is the whole bug: the retry works on the network side but is invisible to the UI.

The fix I want is for a retry to reuse the LiveData the first attempt returned. I will remember the last LiveData per request kind in a field and add a matching boolean that the retry path sets just before calling the method again. Inside the method, if the flag is set and a stored instance exists, I take it; otherwise I create a new one. Either way I clear the flag and store the instance. A normal call still gets a fresh LiveData, which matters: if I always reused one instance, a new observer from a later, non-retry call would immediately receive the previous result, since LiveData replays its last value. The flag keeps reuse limited to the retry path.

The init, questions and score requests each get their own field and flag, set in the three dialog handlers in this class. The content requests are different: there are six of them, each returning a differently typed LiveData, and their retry goes through ActivityPlacementTestViewModelShowPublicDialogeForPlacementTestClozeClosure, which picks the method by name. Only one placement activity loads at a time, so a single shared slot is enough. I will hold it as MutableLiveData<*> and add a small generic helper that casts it back to MutableLiveData<T?> with an unchecked cast. The flag, retryingPlacementContent, has to be internal so that the closure class can set it before dispatching; that closure needs the matching one-line change.

The unchecked cast is only correct if the retry calls the same content method that failed. The closure switches on name to decide which getter to call, and that name probably comes from the failing call, so the types should line up, but I still need to look at where each closure is built to confirm it. If a mismatched method were ever called with the flag set, the cast would not fail on the spot, and the wrong type would only show up when an observer reads it, so checking this matters.

Other edge cases: the flag is cleared on every entry, so a second failure and retry still reuses the same instance because the handler sets the flag again. If the flag is set but nothing is stored yet, the elvis fallback creates a new LiveData. Since the field always points at the latest instance, a retry after a newer non-retry call targets the newer one, which is the one the screen is watching.

A test should observe the LiveData from the first call, force a failure, trigger the positive button, and assert that the original LiveData receives the successful response. It should also check that two ordinary calls in a row return different instances, and cover at least one content type through the closure.